The splash screen class has confusing field names. The wait delay is called TIME_TO_WAIT, which reads like a constant, yet it is an ordinary field that gets reassigned to 2500 or 2000 depending on whether the app is offline or the settings reply has arrived. The second handler is called dataHandler2, which says nothing about its job of opening the next screen after the delay. Please rename both so they say what they are and do. Behaviour must stay exactly the same.

SplashActivity keeps a mutable int TIME_TO_WAIT, starting at 2500. The offline branch sets it to 2500 before calling showNextScreen, and the dataHandler callback sets it to 2000 when the settings reply comes back. The upper-snake-case name implies a static final constant, which misleads anyone reading those assignments. The field dataHandler2 sits next to dataHandler, which suggests the two are related, but it does something else: showNextScreen creates it to open MainActivity, or the login screen, after the delay, and onDestroy clears its pending messages.

I'm renaming TIME_TO_WAIT to timeToWait, following ordinary Java field naming, and dataHandler2 to nextScreenHandler. Making the value a real constant is not an option, because it truly changes at runtime. Passing the delay into showNextScreen as a parameter would remove the mutable field. But that changes structure in a task that asks only for names, so I'm leaving it alone. The doc comment already describes the value in words, so it can stay.

Every use has to change together. For timeToWait that is the declaration, the two assignments and the sendEmptyMessageDelayed call. For nextScreenHandler it is the declaration, the assignment in showNextScreen, the send, and the null check and removeCallbacksAndMessages in onDestroy. Both fields are private, so nothing outside the class can refer to them, but I'll still search the project to make sure. Behaviour does not change. A test, if any, only needs to confirm that the next screen opens after the same delays and that nothing opens after the splash is destroyed.